On the contract inspection screen, deleting a saved soil sample row causes the whole soil list to be reloaded from the server once the delete succeeds. This refetch is unnecessary and can throw away unsaved local rows or edits. The successful delete should remove only that one row from the list and leave the rest as it is.

Today the delete handler branches on TRXX_GL_ID. An unsaved row is removed from mEditSoilInfoAdapter at once. A saved row is deleted on the server by its NY3_TRXX_ID, and when the ResultModel reports success the callback calls getSoilInfo(), which rebuilds the list from the server. That reload is the problem: it costs another request, and it probably replaces any locally added or edited rows the user has not saved yet.

On success I plan to find the row in the adapter whose getNY3_TRXX_ID() equals the callback's object and remove it at that index, stopping at the first match. I match by ID instead of reusing the position captured at click time, because the list may shift while the request is in flight. Comparing as object.equals(...) assumes the callback object is the ID string. That still needs a check, since the same object also goes through Gson into ResultModel. If nothing matches, nothing is removed. The comment above the delete branch also needs updating to describe this. A test should confirm that after a successful delete only that row is gone and no reload happens.